The name of the saved company-info XML store, "staff_info", is typed as a string literal in many activities and views, including department selection. A typo or rename in one place would silently read the wrong store. The name should be defined once and shared everywhere it is read.

In DepatSelectActivity, when no company id is passed in, the code loads a CompanyInfo through XmlInfo.getInfoFromXml with the literal "staff_info" and takes the company id from it. It does this in two places. The same literal shows up in CompanyInfoActivity, DeptRecordActivity, WifiClockActivity, RequestActivity, UserIcon, AddressItem and elsewhere. Nothing guarantees these copies stay in step with whatever writes the store. I'll use a constant in Constats, XML_COMPANY_INFO_NAME, and refer to it at every call site. I'm not wrapping the lookup in a helper. That would be a bigger change, and not every caller treats the result the same way.

The constant must keep the value "staff_info". If it doesn't, existing saved data is no longer found and getCompanyId hits a null. The writer of this store probably needs the same constant too, and I still have to check that. Behaviour should not change at all. A test should pin down that the constant equals "staff_info" and that DepatSelectActivity still resolves the saved companyId.